Some notification behaviour still goes wrong on real devices, and the tests do not catch it. Tapping a notification is tested as a bare new intent, but a real device pauses the shown activity, delivers the intent, then resumes it. When polling alarms are set again days after polling started, the first poll should still be the next future one, not a time already past. After the user answers a message that arrived by push, it must not come back when the main screen resumes. The tests should hold the app to all three.

Today `tap` hands the saved content intent straight to `controller.newIntent`, so the activity never goes through the pause/resume cycle a device forces on it. Anything the app does on resume, such as re-showing a pending alert, goes untested on this path. I want `tap` to pause, deliver the intent, resume, then settle. The GCM test gets the same check: after `answer(true)`, a `returnToMain()` followed by `assertNull(shownAlert())` makes sure the answered message is not shown again. `returnToMain` and `useGraph` are leaving the import and calendar tests, so they probably belong in `Harness` now; I still need to check that both are there.

After calling `setAlarms` again, the polling test currently only asserts that it leaves `PREFS_POLLING_STARTTIME` unchanged. That says nothing about when the alarm fires once the start time lies in the past. I will move the stored start back three days, call `NotificationUpdater.PollingNotifications.setAlarms` again, and expect the trigger to stay at `start + INTERVAL_DAY`. That is the next whole day after the start that is still in the future, not the stale `start - 2 days`. `setAlarms` probably has to step forward from the stored start until it passes the current time. The edge I care about is a start exactly a multiple of a day back, which must still land strictly in the future.

In the registration test I am dropping the check that the started service's action equals `GCMBaseIntentService.ACTION_REGISTRATION`. What matters is that delivering that intent stores the `registration_id` in `FILE_GCM_ID`, and the test keeps that check. Pinning the action would tie the test to one way of starting registration. I still need to confirm that `deliver` copes with whatever service intent is actually started.